The team service no longer builds against the current models. The squad, field-position and player types now come from the core competition API module with a different shape. Team is no longer changed in place, and the reactive library no longer offers the zip variant used here. Rework the service to match: rounds, teams and squads should load as before, and registered players should still map with localized names and positions. A player's last name is currently read from the wrong translation set, so squad screens can show a position label where the surname belongs. That should be fixed too.

This service merges several requests. The active round, rounds and per-competition team lists each fire one request per competition and combine them with Single.zipIterable, casting each untyped array element back to a list and flattening. The squad mapping turns each field position group into a FieldPositionModel through an exhaustive when with no else. It keeps only players whose squadList status is REGISTERED and drops any player without a localized first or last name. loadTeam takes the last team in the response and sets competitionId on it in place.

The file's imports and member accesses have fallen behind. SquadList and the field-position enum now probably live under com.bradara.android.core.api.competition.model. The position enum is nested as FieldPositionGroup.FieldPosition instead of the old PlayerFieldPosition. Player data is reached as player.id instead of playerId. The translations object seems to expose fieldPosition, firstName and lastName maps where there used to be a single values map and separate fieldPositionTranslations and nameTranslations. The reactive library has probably moved to a version where zipIterable is gone and Single.zip takes an Iterable. I should confirm that in the build setup before relying on it.

The last-name mapping is wrong today. lastName is read from fieldPositionTranslations, so a localized position label can appear as a surname. With the new translations shape I build each name the same way the position already is built: Validator.buildValidEnumMap over the matching map with Language::class.java, then getLocalized(). That gives first name, last name and position the same parsing, so unknown language keys are handled alike. I keep the `?: return@mapNotNull null` fallbacks so a player missing either name is still skipped. The group-level translation switches from translations.values to translations.fieldPosition in the same way.

For loadTeam, Team is probably now immutable with competitionId set through the constructor, so set.copy(competitionId = competitionId) replaces the in-place mutation. That depends on Team being a data class with that field, which still needs a look. The doc comment then has to say the result is a copy carrying competitionId, not the response object changed in place. Callers that expected the object they already hold to gain competitionId should be checked, though they probably only use the emitted value.

Switching to Single.zip keeps the callback shape: an array of untyped results in source order. The grouping-by-input-order behaviour and the element casts stay the same, and I update the comments that name zipIterable. The empty-list case needs care. The comments promise that an empty competition list fails the whole Single. I should confirm Single.zip on an empty iterable still signals an error instead of completing, or that promise becomes false. The when over positions stays exhaustive with no else, so a new enum value will still fail to compile until it is mapped. Its comment should name FieldPosition.

Tests should cover the squad mapping with a fixture that has distinct first-name, last-name and position translations. lastName must come from the last-name map, not the position map. A player missing either name should be dropped, and a non-REGISTERED player should be filtered out. For loadTeam, the emitted team should carry the passed competitionId. The zip-based loaders should preserve input order, a single failed request should fail the Single, and an empty input should also fail.